The repository classes, such as UserRepository, check that their arguments are not null by calling dr.i_2.e. Nobody reading the code can tell what that helper does or what it throws. The same unclear helpers show up across the directupload, graphql and upload code, next to unit returns written as pq.p.a. I want these calls to use the standard Kotlin runtime null-check and Unit names, so anyone reading them can see what they do. Behaviour should stay the same: the same parameters get checked with the same names.

Right now UserRepository starts its constructor by passing each of its eight dependencies to dr.i_2.e together with the parameter name, from appPreferences through graphQLApi. authenticate does the same for confirmType, and saveUser for user. The meaning of dr.i_2 is unclear from its name. The call pattern, a value plus that value's own parameter name, is exactly the shape of Kotlin's parameter null check. So I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are, so any failure message still names the right parameter.

I'm leaving all the other logic alone. authenticate still forwards password and confirmType.getValue() to authApi.deleteWebsite. saveUser keeps its chain in the order its comment describes: store the user, run the action, then find the account by token. password is still not checked, so I add no check for it. If I added one, callers that pass null today would start failing.

The same rename has to happen in the other places that use the helper. That covers StatisticsRepository and RecordsPageFunction, which checks both "this$0" and "it". It also covers the directupload readers and writers, ReleaseInfoElementMapper and ReleaseInfoMapper, and DurationGetter. ReleaseInfoMapper also calls dr.i_2.c on a single value with no name string. That fits a plain non-null assertion, so it becomes Intrinsics.checkNotNull. The list writers return pq.p.a, which by position is the Lambda's Unit result, so they return Unit.INSTANCE instead and import kotlin.Unit. Other files probably use dr.i_2 or pq.p.a as well, and I still need to search for them. If a file uses other members of dr.i_2 that I can't map with confidence, I'll leave those alone rather than guess.

A test should build UserRepository with each dependency set to null in turn. Each case should throw and name the matching parameter. Valid arguments should construct the repository without error. saveUser should still reject a null user, and authenticate a null confirmType. One test should pass a null password to authenticate and confirm it still does not fail that parameter check. The writer lambdas should be checked to return Unit.INSTANCE.